The module's application component cannot yet fill in the dependencies of the media uploader or of the per-file upload step that the new bulk upload service runs. Manual uploads and the auto backup both go through these objects, and each asks the component to inject it. Today the component offers no way to do this, so the upload path cannot work. The component should give both objects every field they need, built from the same account manager, tracker, queue helper and notification bus the download side uses, so uploads run end to end like downloads.

The component builds its Cloud 3 dependencies by hand in its constructor. It keeps DoubleCheck providers for singletons such as the external share context provider and the communicator. It holds a MembersInjector for DownloadService, made with DownloadService_MembersInjector.create and a mix of shared providers and lambdas that make fresh objects (a new FileNotificationManager each time). Its inject(DownloadService) method only passes the service to that injector. Nothing like this exists for the upload side.

The new upload item calls ComponentProvider.getApplicationComponent().inject(this) from its constructor and expects nine fields: the event bus notifications, tracker, a QuotaHelper, the auto upload manager, the transfer queue helper, a ResourceHelper, a FileImportHelper, the context and an upload repository. The media uploader is injected the same way. The interface probably declares inject(MediaUploader) and inject(UploadItem) now, so this class has to implement both or it will not compile.

I follow the download service pattern: two more final MembersInjector fields, built in the constructor, and two short inject methods. I could instead have the upload item build its helpers with new. But that splits the wiring across classes and makes the upload item hard to test, whereas the generated injectors keep every field in one place. The arguments to each create call have to match the injector's expected order. For the upload item that order should follow its field order, which I check against the class. I also need to look at whether this.context has the type the injector wants.

Some dependencies are shared and some are not. The CancellableExecutor for the media uploader is wrapped in DoubleCheck, so each media uploader injected through this injector gets the same executor. SystemPermission, TrackerStore and ResourceHelper are cheap and tied to the context, so a new one per injection is fine. QuotaHelper::new does the same. The FileImportHelper comes from its factory with CurrentTime::new as the clock. The upload repository comes from UploadRepository_Factory with the account manager, a DoubleCheck-held ExternalShareAlteredEventBus and the existing externalShareCommunicator. The repository's constructor ignores the communicator for now. The event bus only lives as a local in the constructor. If other parts of the app listen on their own ExternalShareAlteredEventBus, upload events would not reach them, so I still need to check where that bus is made and subscribed to. syncDatabaseHelper, autoUploadManager, tracker, transferQueueHelper and eventBusNotifications must already be set when these lines run. The account manager is read through this.accountManager, like the download injector does.

One edge case is timing. The upload item injects itself in its constructor, so the component has to exist before the bulk upload service builds its first item. Any path that makes an item earlier would fail in ComponentProvider. The upload repository's backup folder lookup also goes back through the component for the context, so that has to work as well.

A test should build the component with mocked account manager and module/host APIs, create an upload item and a media uploader, and check that every injected field is non-null. It should also pin the sharing rules: two media uploaders get the same CancellableExecutor, two upload items get distinct ResourceHelpers, and the repositories of separate items post to the same ExternalShareAlteredEventBus instance. A download service injection test should still pass as before.